The ActivityRecycleViewBinding inflate helpers call opaque data-binding methods, `androidx.databinding.e_2.e()` and an unqualified `l(...)`. Nobody can tell what they do, and they don't line up with the named data-binding API. The helpers should call the real, descriptively named methods so the binding is readable and maintainable.

The three-argument inflate gets its default component from `androidx.databinding.e_2.e()` and passes it to the four-argument overload. The deprecated overload casts the result of `l(inflater, R.layout.activity_recycle_view, group, attachToParent, component)`. Both names are unclear. The comments already say what they mean: the default binding component from the shared accessor, and the generic inflate that picks the concrete implementation and handles attaching. Other files in the project are moving to real names too, such as Glide's RequestBuilder and QuickAdapterHelper, so this binding should follow the same path.

I'll point the default at `DataBindingUtil.getDefaultComponent()` and the generic call at the inherited `inflateInternal`. Behaviour, the layout id, the cast and the `@Deprecated` marker stay the same. The risk is that `inflateInternal` isn't visible as a member of ViewDataBinding under that exact signature. I still need to check that against the data-binding library in use. A test can inflate `activity_recycle_view` through both overloads, with and without attaching, and confirm a non-null ActivityRecycleViewBinding whose root goes where expected.